The tab layout and the RTL pager each use their own callback interface for wrapped pager adapters, taken from different packages. Wrapped adapters should be recognised the same way everywhere, so the tab layout is told when it attaches and pages are counted correctly.

Today LibxTabLayoutK's setupPagerAdapter casts the adapter to rf.ViewPagerAdapterCallback and calls onAttachToTabLayout. RtlCompatibleViewPagerK checks pageradapter.ViewPagerAdapterCallback and reads pagerAdapter. An adapter that implements one of these interfaces and not the other is missed by the other class. The new pager package has one WrappedPagerAdapter interface with onAttachedToTabLayout and a wrappedAdapter accessor, and PagerAdapterWrapper implements it. I switch the import and the safe cast to that interface. The cast stays "as?", so plain adapters are still skipped and the call still comes before super.setupPagerAdapter.

While I'm in the file, I replace the willNotDraw property assignment on the TabContainer with setWillNotDraw(slider == null). The meaning doesn't change: with no slider, onDraw is skipped. Any other implementers of the old callbacks still need checking. A test should pin down that wrapping an adapter in PagerAdapterWrapper causes onAttachedToTabLayout to fire during setupPagerAdapter, and that getPageCount reports the count of the wrapped adapter.